Callers reach segment data through static helpers on SegmentLoader that take the source or entry as their first argument. This reads awkwardly and hides which object owns the behaviour. The segment-related accessors should be invoked directly on the source and entry objects instead.

Right now SegmentedInputStream opens its first segment, reads the total length and finds the starting offset through static calls on SegmentLoader, passing this.source each time. It does the same when read() rolls over to the next segment with ++this.segmentIndex. IndexedResource reaches the URL suffix and prefix of an entry the same way. I want openSegment, getLength and getStart to be called on this.source itself, and getUrlSuffix and getUrlPrefix on the entry. That makes the owner of each piece of data explicit.

I keep the behaviour the same. The skip to the start offset still happens only on the first segment. The length still counts from that offset. The segment index still increments before the next open. The matching instance methods have to exist on the source type and on SegmentLoader. Any other static callers probably need updating too, which still needs a look. A test should read a stream that spans segment boundaries with a nonzero start offset and check the bytes and the total length.